CodeIndex has two entry points, getClass and markAsUsed, that do the same thing. The name getClass hides the fact that asking for a class marks it for generation. I want one clearly named way to do this, so callers can see that looking up a class has that effect.

In CodeIndex, getClass only delegates to markAsUsed. markAsUsed calls find with the type of code and model, which checks this index and then its dependencies. It throws IllegalStateException with the index name if nothing is registered, and otherwise marks the ClassCd as used. Having two names for one operation invites confusion. getClass reads like a pure lookup, even though it causes the class to be generated. So I drop getClass, keep markAsUsed, and move the doc comment onto markAsUsed to say the returned class is marked as used.

The caller I know about is BuildContext.getClass, which routes TypeOfCode values through codeIndex.getClass. It switches to codeIndex.markAsUsed, and its comment explains that a class asked for is used by the code being built. Keeping BuildContext.getClass unchanged means its callers are unaffected. Any other users of CodeIndex.getClass still need a search. A test should confirm that BuildContext.getClass on a TypeOfCode marks the class used, and that an unregistered type still throws.